The measurement service no longer builds against the rest of the app. The session now keeps its armed recording programs under a different member than the one the service reads, and the current-language object no longer exposes the value the service compares to decide whether the notification channel needs renaming. The service must work as before. It has to stay alive and take the wake lock while a program is armed. It has to show the "Aufnahmeautomatik wartet" title in that state. It has to refresh the channel name and description when the app language changes.

The service checks whether anything is armed in three places. The command handler uses it to choose between refreshing the notification and handing off to session.updateService. The wake-lock code uses it to compute required, together with isRecording and the protectRecording preference, which defaults to true. The notification builder uses it for the armed title, which it checks only when nothing is recording. All three read session.recordingPrograms and call anyArmed(). The session, PollTask and the download confirmation now use session.automations with the same anyArmed() call, and ScheduleView reads session.automations, so the service has to follow. Separately, ensureChannel stores and compares Strings.current().language, and the strings object now exposes that identity as tag.

I am renaming the references and not adding a compatibility alias on the session. A second name for the same scheduler would let the two names drift apart. The other callers have already moved to automations. I keep the null guard at every site because automations can still be null before the session sets it up, and the ordering matters. In the notification builder, recording still takes priority over armed. In the wake-lock expression, the null check still short-circuits before anyArmed(). For the channel, lastLanguage now holds the tag. The tag is probably a fuller locale identifier, so the channel may also refresh on changes that the language code alone missed. That costs only a cheap system call.

A test should pin down several behaviours. With an armed program and no recording, onStartCommand refreshes the notification and does not call updateService. The title reads "Aufnahmeautomatik wartet". The wake lock is acquired unless protectRecording is false. A null automations behaves like nothing armed. Calling ensureChannel twice with an unchanged tag touches the NotificationManager only once.